The customer login screen is hard to read in a few places. Its Snackbar messages ("No Internet Connection !", "Invalid Phone Or Password", "Login Successful") pass a bare 0 as the duration, so a reader cannot tell how long they stay up without knowing the library's internal values. The text watchers on the phone and password fields name their callback parameters i, i1 and i2, which hides what each one means. I'd like this code to state its intent clearly, with no change in what users see, so it is easier to maintain alongside the other customer screens.

Right now every Snackbar.make call in Customer_Login gets the literal 0 as its duration. As far as I know, 0 is the value the Snackbar API assigns to LENGTH_LONG, so these messages already show for the long duration. Nothing is broken. The problem is that the number carries no meaning for someone reading the code. I could swap in a shorter or indefinite duration, but this is a readability pass, so I'll use the named constant that matches the current value. That keeps the timing of the offline, failed-login and success messages the same. The setAction("Action", null) chaining and the show() calls stay untouched.

The two TextWatcher instances on phoneInput and passwordInput override beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The framework's own names are different for the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Copying one set into both places would mislead readers, so I'll match each callback's signature exactly. Renaming parameters has no effect on behavior, and the bodies don't read them. beforeTextChanged still clears the layout error, and onTextChanged stays empty.

The same bare-0 Snackbar pattern shows up in Customer_ForgetPassword and Customer_Home_Screen, so I'll update those too. AboutFragment passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE for the same reason. Other screens probably still use literal flags and are worth a search. No test is really needed, since the values don't change. If I write one, it should check that the login failure and success Snackbars still use the long duration, and that typing into either field still clears its error.